The sport motion record list repository has stopped building against the reworked shared database layer. The DatabaseProvider moved to a new package, DAOs are now reached through getter methods instead of properties, and the insert methods were renamed. The month-grouped list also hands the node adapter its items in a shape it no longer accepts. I want the repository to compile again and behave exactly as before: watch and other-app records fetched, cached and merged, per-month source flags kept, duplicate phone records skipped, and month sections sorted by date.

Right now the repository imports DatabaseProvider from the `db` package. It reaches DAOs through properties on `HealthDataBase.getInstance()`, such as `watchSleepListDao` and `phoneBloodOxygenDao`. It writes with `insertList` and `insertRecord`. The neighbouring code I'm updating alongside it uses `database.DatabaseProvider` and getter calls like `getWatchSleepListDao()`, `getWatchBloodOxygenDao()` and `getHeartBloodTagDao()`. So the old names in this file almost certainly no longer resolve, and this is the file holding the module build up.

The fix is mechanical. I'll point the import at `database.DatabaseProvider` and switch each property access to its getter: `getWatchSleepListDao()` in the ranged and full extra-sport queries and in the cache write, and `getPhoneBloodOxygenDao()` in `recordSportSource`. The watch-list cache write becomes `insertAll`, and the per-record phone insert becomes `insert`. I'm renaming calls rather than adding compatibility shims on the database side, because the rest of the sport module is already moving to the getter style. Keeping old aliases would leave two spellings of every accessor.

The month-section builder needs a separate fix. It currently builds each `SportEntityItem` with `null` children and collects with `toMutableList()`. The node-based adapter from the chad BRVAH library works on `BaseNode` lists. `MonthSectionItem` probably now wants an `ArrayList<BaseNode>`, and a null child list is a likely crash when the adapter walks children. So I'll give each item an empty `ArrayList()` and collect into `ArrayList<BaseNode>` with `toCollection`, which needs the `BaseNode` import. The binary-search insertion that keeps sections in date order stays as it is.

Behaviour must not drift, and a few points are easy to break while renaming. The phone-record loop skips insertion when `getByTime` finds a row with the same start time, so an existing row is never overwritten. Only the insert call's name changes. `recordSportSource` reads the month row or builds it with `DataEntity.getDefault`, changes one source field, and then writes the row even when no field changed. That stays too. I still need to check that `insertAll` on the watch-list DAO and the extra-sport DAO uses the same conflict strategy the old `insertList` did. If it switched from replace to ignore, re-downloaded months would stop refreshing.

Other things to look at: whether `SportEntityItem`'s constructor accepts a non-null list in that position, and whether `MonthSectionItem` is declared with the matching list type. The extra-sport query filters by `type == type || type == -1` and `startTime >= startTime`, and that filter rides along unchanged. Any other callers of the old property accessors elsewhere in the module will fail the same way, so a full module build is the real check.

Beyond compiling, a test should cover four things. Inserting a phone record whose start time already exists leaves the stored row untouched. Recording the WATCH source for a month keeps an EXTRA flag set earlier. The grouped list comes out sorted by date. Every sport item in it has an empty, non-null child list.